Tests that need the receiver to read a fake ARP table each write their own temp file, header line included, and set ArchiveReceiver.arpTable by hand. The receive-screen test repeats what ForceStopTest already does. Tests should be able to get a table with whatever rows they need, including none, from one shared place.

Today ForceStopTest.loopbackArpTable writes a file named "arp" into the TemporaryFolder. The file holds the header "IP address HW type Flags HW address Mask Device" and one loopback row for 127.0.0.1 on lo, and the helper points ArchiveReceiver.arpTable at it. ReceiveScreenTest's back-button test wants an empty table with just the header. It copies everything but the loopback row inline with its own Files.write call, so the header string now lives in two places and could drift apart.

I'll pull the body out into a static arpTable(tmp, rows) that puts the header in front of whatever rows the caller passes. loopbackArpTable becomes a thin call with the loopback row, so its behaviour stays the same. I'm taking a raw rows string rather than a list of addresses because it is the smallest change and keeps each row's columns explicit. Passing "" gives a header-only table, which is what ReceiveScreenTest needs. That test then calls ForceStopTest.arpTable(tmp, "") and drops its java.nio.file.Files import. Since newFile("arp") fails if the name already exists, each test should call it only once. The existing tests should pass unchanged.